PlatformMutabilityMapping types its three class-id fields and constructor parameters as QualifiedClassId. That is not the class id used by the rest of the reflection internals, so mapping entries cannot be built or read with real class ids. These should use the proper runtime class id type.

Today PlatformMutabilityMapping is a simple holder. It has three public final fields, javaClass, kotlinReadOnly and kotlinMutable, and the constructor assigns them directly. All three are typed as QualifiedClassId, and nothing in this file imports that name. The surrounding code is being moved onto kotlin.reflect.jvm.internal.impl.name.ClassId and FqName. For example, ScopeWriter and OwnerKey now take ClassId, and a Kotlin file aliases ClassId as QualifiedClassId. So this Java class is the odd one out, and callers holding ClassId values cannot construct it.

I'll import ClassId and retype the three fields and the constructor parameters. The assignments and field names stay as they are. I'm not copying the Kotlin-style alias, because Java has no import aliasing, and using the real name is clearer. Callers that build or read these mappings probably need a check that they pass ClassId. A test should construct a mapping from three ClassId values and confirm that each field returns the same instance.